The services tab misbehaves after round trips. Tapping a service a second time, after leaving and returning to the tab, launches more than one screen. When a date is picked on which the morning slot is already booked, that slot becomes disabled but can stay selected, so a booking could go ahead for a slot that is taken. After placing a call from a clinic and coming back, the meet-my-vet entry reached from the home articles should still read "Call". I want each tap to open exactly one screen, a disabled slot never to stay selected, and the label to survive the round trip.

In the clinic screen, picking a date disables the morning radio button rb_moring when it is booked, but probably leaves its checked state alone. A user who chose morning earlier can end up with a slot that is disabled yet still checked, and the booking form would carry it. Whatever code disables a slot should also uncheck it. I'll pin this with a check that rb_moring is both disabled and not checked after day(2) is picked, next to the existing check that rb_late_moring stays enabled.

The double launch most likely comes from click handling being set up again each time the services view comes back. Each return adds one more listener or subscription on rv_service, so one tap fires several startActivity calls. I want the setup to happen once per view, or the old handler to be dropped when the view goes away, rather than guarding against repeat launches at the call site. The test signs in, taps row 3, finishes the started screen, goes back and taps row 3 again. It then drains the application's started-activity queue and expects exactly one. Counting everything on the application shadow catches launches from any context, not only the one activity.

For the label, I'll extend the call test. After the tel: intent it finishes the clinic, goes back and taps home article row 3, then checks that the meet-my-vet text is still "Call". That probably shares the cause above, with state reapplied or overwritten on re-entry, so I'll check how the label is set once the fragment's view is rebuilt.